The alarm output screen's contracts require non-null values where real callers can pass null. Examples are a missing saved-instance bundle on first launch, an absent device id, or a device lookup that returns nothing. These contracts should accept nullable values, so that implementers and callers can pass through what the platform gives them without forced unwrapping or crashes.

Right now AlarmOutputContracts declares onSaveState and onRestoreInstanceState with a non-null Bundle. It declares Interactor.getDeviceById with a non-null String, getOutputs with a non-null DahuaDevice, and InteractorOutput.onDeviceLoaded with a non-null DahuaDevice. On Android the saved-instance bundle is null on a fresh start. An id read from intent extras and a device looked up from storage can also be missing. Callers therefore either force-unwrap or cannot pass the value through at all. I am widening just these parameters to nullable types. I am not adding guards at every call site, because the contract should state honestly what can arrive.

onSendOutputCommand, updateViewVariable and onOutputsLoaded keep their types, since nothing suggests they can receive null. The presenter, interactor and view that implement these interfaces probably override the changed methods, so their signatures need to be updated to match. Their bodies then have to handle null explicitly: skip the restore when there is no bundle, and report onDeviceLoadFail when the id or device is absent. Tests should cover restoring with a null bundle and loading with a null id or device. In each case the code should take the failure path rather than throw.